The transactions list content still renders its rows from the old view-data shapes: date headers, transaction groups, a next-page loader, and separate internet and HTTP error rows. The UI state now holds a flat list of transaction items, each tagged with a kind, so this composable no longer matches what the screen feeds it. Each entry should draw as a transaction row, a loader while the next page loads, or an inline error whose retry reloads that page. This matters because the transactions screen depends on this list rendering correctly.

Right now `TransactionsContent` walks `uiState.transactionItems` and branches on the runtime class of each entry. It shows `TransactionDateViewData` as a date header and `TransactionGroupViewData` as a clickable group. `NewPageLoadingViewData` becomes a default-height `LoadingList`. `ErrorViewData.InternetError` and `ErrorViewData.HttpError` each get their own padded error item with `fullScreen = false`, and both call `onRetry`. Those classes belong to the previous model. The list items are now `TransactionItem`-style entries that carry a type, so matching on classes no longer fits.

I'll switch the `when` to match on `it.type`. Loading gets a dedicated loader row. The error case becomes a `Box` padded by `spacing_medium` and wraps `errorWithRetry(onRetry = onRetry)`. Everything else renders as a single transaction row wired to `transactionDetailsListener`. I'm using `errorWithRetry` instead of keeping two error composables because the screen body already uses it for the full-screen ERROR state. Paging errors no longer split into internet and HTTP kinds, so one inline retry is enough. The `else` branch is deliberate. Every type other than the two paging markers is a real transaction, so I don't need to list each transaction kind here, and a new kind will still show up as a row rather than failing to compile. The cost is that a new paging-style type would also be drawn as a row, and that is worth remembering later. The loader and row composables still need to exist or be written alongside this, and so does `TransactionItemType` with LOADING and ERROR.

Date headers and grouping drop out of this list entirely. Rows are still added without keys, so Compose still tracks them by position. The KDoc needs to describe the new row kinds, and the imports have to change to match. In the surrounding screen, the list now shows for IDLE, PAGINATING and PAGINATION_ERROR, and the bottom sheet content and toolbar arguments change alongside this.

Tests should check the following. A LOADING item renders the loader. An ERROR item renders the retry UI, and tapping retry calls `onRetry` exactly once. Any other item renders a row that forwards clicks to the listener. The order of rows should match the order of `transactionItems`.